The project-log code that writes and reads check-in logs still calls the old XML, file-copy, hashing and model-conversion helpers. Those shared helpers are being consolidated under one consistent set of names, with defined behaviour for missing attributes. The log code must move over so it keeps compiling and behaves as before. Check-in logs must still record and read back the user name, description and time. Conflicts must keep their model id, subject, type and resolve method. A relative recorded without an id must still come back as an empty string.

Today ProjectLog builds a check-in log by adding a "CheckinLog" element to a fresh document, then stamps the user name and time on it. When reading, it parses the stream and takes the root element. It pulls string, long, int and byte attributes from that root and from each conflict element, and it falls back to an empty string for a relative that has no id. Around that it copies a zipped diff entry to a file, hashes a default file, and converts entry data to get a model name. All of this goes through helper names that are being retired across the codebase. ProjectImporter is already moving over in the same way, so this file would otherwise stop compiling.

The new XmlElement is a thin wrapper over a DOM node. getAttribute returns null for a missing attribute, and the two-argument form returns the default instead. getInt and getLong with no default parse the trimmed value, so a missing attribute throws NumberFormatException. getByteAttribute keeps its name, so that call stays as it is. A fresh document now takes its top element through createRoot, and a parsed one hands it back through getRoot. I am mapping each old call one-to-one rather than reworking the parsing. The aim is to keep the log format and the reading logic exactly as they are.

Edge cases: a log with no "time" attribute will now throw NumberFormatException from getLong. I need to check what the old long accessor did in that case. If it was more lenient, older logs could fail to load, and I may want the defaulted overload there. A missing userName or description comes back as null, which setUserName and setDescription must tolerate. The relative-id fallback to "" is kept by the two-argument getAttribute. For copyToFile, hashFile and toElement I am assuming they behave the same as copy, hash and convert. That probably holds, but it is worth confirming in their sources, especially that toElement still throws ImportException.

The XML round-trip test already pins the wrapper's own behaviour. For this file, a test should write a check-in log, read it back, and assert the user name and time. It should also read conflicts with and without relative ids and assert the empty-string fallback.